The voice assistant popup's entity lookup posts the recognized text to a full hard-coded URL, while other endpoints are kept as relative paths in the shared API path registry. The NER call should use that registry too, so its address is defined in one place and follows the configured base.

Right now getDaShuJu in XiaoLePopupWindowNew passes an absolute https URL straight to HttpUtil.post. The body is an array with one object whose "query" is the recognized text, escaped through JSONObject.quote, and the response is handled as a JSONArray. Other calls in the app name their endpoints through ApiSuffix constants like XUANKE_SQUARE_WORKS and IM_USER_TOKENS, which are relative paths. This one inline string skips that, so a host change or environment switch would miss it. I'll add a VOICE_NER constant ("v1/nlp/ner") to ApiSuffix, with a comment giving the request and response shape, and reference it at the call site. The body and response handling stay as they are.

The part I'm least sure of is how HttpUtil.post handles a relative path. I'm assuming it prepends a base URL, as it probably does for the other ApiSuffix constants, but I need to check that before relying on it. I also need to confirm the backend really serves NER at that path and still returns [{query, entity}]. A test should check that the request goes to the base URL plus v1/nlp/ner, that the body is still the quoted single-element array, and that an empty array response still skips the entity handling.